The skill cards start their Lottie animations by calling `skillAnimation.ᴅ()` after the images folder and animation json are set. The same unclear name appears in the single-skill screen and the background adapter, which also stops animations with an equally unclear method. Nobody reading these call sites can tell that they mean "play" or "cancel", and the comment in the comic case names the cryptic call too. Each start and stop should go through the animation view's standard, readable play and cancel methods. Behaviour must stay exactly as it is today.

In each skill case, the code sets the card background, title and description. It then calls `setImageAssetsFolder` on `skillAnimation`, then `setAnimation` with the matching json, and after that calls `ᴅ()`. The comment in the comic case says the folder is set first so the images the json references resolve from it. It also says the start call comes only after both are set. That order is correct and stays. The only problem is the method name: `ᴅ()` tells a reader nothing, and the comment repeats it.

The fix is to call `playAnimation()` at each start site and to rename it in the comment as well. The view's class is `LottieAnimationView` in the adapter and probably here too. Its standard `playAnimation()` is what `ᴅ()` was being used for, so these calls do the same thing. I am not adding a local wrapper or helper. That would just put a second name on top of a clear one. The other view setup calls, like `setRepeatCount` in the adapter, already use standard names, so the play call is the odd one out.

The same cleanup belongs in the other places that start Lottie views. Those are the four cases in `SingleSkillFragment` and the bound items in the other `CommonSkillFragment` (`lav_skill`, `lav_sub_1`, `lav_sub_2`). In `BgImageAdapter`, `㴸()` becomes `cancelAnimation()` on the hidden branch, because recycled holders must stop the demo. The remaining unclear calls across the project still need a search. No behaviour is meant to change. A test should check that each skill case still sets the folder before `setAnimation` and then starts playback. It should also check that a recycled adapter holder hides and cancels its animation.